Revelation's true-health path misbehaves on other mods' mobs that only take health through their own public setter. When such a mob's class also has a public setMaxHealth, that method is treated as a health setter and gets called, so the mob's max health is overwritten. When a subclass overrides the setter, the setter runs more than once. The true-health call should set the mob's health, run the mob's own setter exactly once, and leave its max health untouched.

HealthMethodHelper gathers the public methods it will call when forcing health. Its filter lowercases each name and accepts it if it contains both "set" and "health", in any order and anywhere in the name. That catches setMaxHealth, so a true-health call with 3 would also push the mob's max health to 3. The collector also seems to walk the class hierarchy and keep every matching declaration. A subclass override and the superclass method it overrides both end up in the list. Invoking either Method dispatches to the override, so the setter fires once per level of the hierarchy.

I'll narrow the match to the substring "sethealth". That still accepts setHealth and variants such as setHealthNoBlock, and it rejects setMaxHealth. It is simpler than keeping the two-word check and adding a blacklist of "max" names. For overrides, I'll skip a method when the list already holds one with the same name and the same parameter types, compared with Arrays.equals on getParameterTypes. Because the subclass declaration is met first, it is the one kept. Overloads with different parameters stay separate. The rest of the collection and sorting logic needs no change.

The test needs a mob that accepts health only through its own setter. GuardedMob extends TestMod.Dummy and makes m_21153_ a no-op, so the only path to health is its public setHealth. That setter counts its calls and then goes through super.m_21153_. The mob also exposes a setMaxHealth that records its argument. GuardedChild overrides setHealth, which recreates the duplicate-declaration case. The test builds a GuardedChild from an EntityType and calls catchSetTrueHealth with 3. It asserts that health is 3, that the setter counter is 1, and that maxHealth is still 20.